The potion-effect calls in the staff procedures are cluttered. Every `EffectInstance` construction wraps its duration and amplifier in `(int)` casts and its two boolean flags in parentheses, even though all of them are plain literals. This makes lines that are repeated many times hard to read. Tidy these calls so they read cleanly, keeping the exact same effects, durations, amplifiers and flags.

Right now the staff in-hand tick procedure applies five effects to a `LivingEntity`, and the life-steal procedure applies one. Each is a `new EffectInstance(...)` with the arguments `(int) 60`, `(int) 1`, `(false)` and `(false)`. The literals `60` and `1` are already `int`, so the casts do nothing. The parentheses around `false` do nothing either. The comment above the calls says each effect lasts 60 ticks at amplifier 1 (level II) and fades about 3 s after calls stop. The redundant wrapping just makes those numbers harder to spot against that comment. I'll strip the casts and parentheses and pass `60, 1, false, false` directly.

I'm deliberately not pulling the repeated duration and amplifier into shared constants or a loop over the effect list. That would read better still, but it changes the shape of the code more than a cleanup warrants. The goal here is only a mechanical, behaviour-preserving edit. The `instanceof LivingEntity` guard before each call stays as it is. The same pattern probably appears in other procedures too, so I should sweep them for consistency. No logic changes, so the main check is that it compiles and that each effect is still applied with a 60-tick duration, amplifier 1, and both flags false.